The singleton in app.startup that serves album content (titles, groups, materials, pages, album lookup) is being renamed from ContentRepository to AppInitializer. Every caller, including the album list adapter, must use the new name so the app keeps compiling and album titles still show.

Right now the album adapter's bind loads the cover through ImageLoader. It then asks ContentRepository.getInstance().getTitle(albumDetailBean) for the text it puts in titleView. The class is moving to the name AppInitializer with the same static getInstance, the same public instance field and the same methods. So in this file only the import and the one call site need to change. The title logic, the image URL and the binding order stay as they are.

I'm not keeping a thin ContentRepository alias that forwards to the new class. That would create a second static instance field. The tests reset the singleton by writing AppInitializer.instance = null, and a forwarding wrapper holding its own instance could stay cached between tests and hand out stale albums. One class with one field avoids that. The other callers need the same swap: the flat album list, the group and material loaders, the pager, the finder, the navigation helper and the picture item view. A search for any leftover reference to the old name is still worth doing. There should be no change in behaviour. The existing library tests should still pass after resetting the renamed singleton, and bound album cells should still show their titles.